The settings screen's click handler still inflates its playlist show/hide dialog through the generic data-binding utility, with a hand-passed layout id, while the rest of the app is moving to the view-binding classes' own inflate calls. The project is meant to build without data binding, so this leftover keeps it from building. The language, playlist and theme bottom sheets are also opened with a call that probably no longer matches what those sheet classes expose. Every settings action should keep working as before: the dialog opens and its controls respond, and each sheet opens under its current fragment tag.

Right now `SettingClickListener` handles `HIDE_SHOW_PLAYLIST_ACTION` by calling `DataBindingUtil.inflate<GlassDialogBinding3>` with `R.layout.dialog_launch`, a null parent and false for attach. Then it wires `messageView` to an `ActionClickListener` wrapping `ConfirmDialogAction`, and a `Ref.ObjectRef<Dialog>` holds the dialog so the listeners can close it. The other branches build sheets with an index (4, 2, 3 and so on) and a `LanguageSelectHandler`, or a `LanguageFragment`, and call `show` with the activity's `supportFragmentManager` and a tag. This is the only place in the file that still uses `DataBindingUtil`.

I'll switch to `GlassDialogBinding3.inflate(LayoutInflater.from(activity))`. That one-argument form inflates with no parent and does not attach, the same as the old null/false pair. It also takes the layout from the binding class, so the explicit `R.layout.dialog_launch` goes away. I still need to check that the binding class really matches that layout and still has `messageView`. If it doesn't, the dialog will show the wrong view or fail to compile. The `DataBindingUtil` import goes. The sheet calls change from `show` to `p`. The name is unclear, but it appears to be the method these sheet and fragment classes now offer with the same (fragment manager, tag) signature. I should confirm each of those classes has it, including `LanguageFragment`. Other listeners, such as the saved-user one, are getting the same inflate migration. So this file is one piece of a wider move and not a local workaround.

The tags must stay exactly as they are: "ModelBottomSheet" for the language and playlist sheets and the language fragment, and "ModelBottomSheetTheme" for the theme sheets, as the existing comment notes. A test should trigger each action and check that a fragment with the expected tag is added. For the playlist action, it should check that the dialog appears and that tapping `messageView` runs the confirm action and can close the dialog through the stored reference.